Many proto tests repeat the same four-line check: serialize to bytes and parse back, then print to text and merge back, asserting equality each time. The copies drift in style and clutter the tests. One shared assertion should cover both round trips so every test checks them the same way.

Today SensorServiceProtoTest's dumpRoundTripsAndMerges parses dump.toByteArray() through SensorServiceProto.parseFrom and compares. It then prints the dump with TextFormat.printer() and merges that text into a fresh builder. The same pattern sits in WindowConfigurationProtoTest, ViewRootImplProtoTest, AggStatsTest, TelecomTest and others. Each copy names its concrete message type for the parse and the builder, so the checks cannot be shared as written. I want one helper, assertRoundTrips, that takes any message. It can probably use the message's parser and newBuilderForType so it works for generated and dynamic messages alike; TelecomTest's DynamicMessage is the case to check. I put it in the android package as MessageRoundTrip so every test can import it statically.

In this file the TextFormat import goes away. assertEquals stays, because the merge checks later in the test still use it. The rest of the test, merging later into dump, is untouched. The helper must fail when either the bytes or the text comparison differs.